The evaluation manager no longer builds against the current data and callback classes. Result beans now carry integer scores while the parsed result keeps float fields. The raw flag, the paragraph core type and the custom-error field have new names. Volume updates and results are meant to reach callers through the evaluation callback, and a successful result should come with the raw engine JSON as well as the parsed object. The manager needs to compile again and behave as before: same scores, same defaults for missing values, same letter and free-speech special cases.

Today the manager forwards engine volume updates to `engineConfig.volumeCallback?.onVolumeUpdate`, so volume only reaches a caller who registered a separate callback on the config. Results go out through `evaluationCallback?.onResult(parseResult(result))`, which passes only the parsed object. Validation failures and server errors build `EvaluationErrorCode.CustomError(msg = ...)`. The per-type parsers copy fields from the result beans straight into the result object, assuming both sides are floats. The free-speech branch sets `result.raw`, and paragraph parsing is keyed on `EvaluationCoreType.ENGLISH_SPECIAL_PARAGRAPH`.

All of that is now out of step with the model classes. `EvalResult` declares `score`, `pron`, `fluency` and `integrity` as `Float` and the flag as `isRaw`. `BaseResultBean` holds integer scores such as `accuracy`. So each plain assignment from a bean field into the result is a type mismatch. The error type is probably built with a `desc` argument now, and the paragraph core type is probably `ENGLISH_NSP`. I should confirm both names in their own classes before relying on them. The evaluation callback now has `onVolume` and a two-argument `onSuccess`. Passing the untouched `result` string as the second argument lets callers keep or log the engine JSON without serialising the parsed object again.

The fix is a plain `.toFloat()` at each assignment point. One alternative would be to make the bean fields floats again, but the beans mirror the engine JSON, and the other model changes leave their integer fields untouched. Another would be to change `EvalResult` to integers, but that would ripple into every consumer of the result. Converting at the boundary keeps both models as they are and keeps the numbers unchanged. A score of 85 becomes 85f. I do not divide by anything: the comment about accuracy/10 belongs to the bean, and changing scale here would change what callers see.

The edge cases are the defaults. In the sentence and word branch a missing fluency must still become 0f, so the elvis fallback changes to the integer 0 and the whole expression is converted. For letters, `pron` is still chosen over `accuracy` inside the parenthesised conditional before conversion, and integrity stays the literal -1f. In the Chinese branch only `CHINESE_RAW` sets integrity and fluency. It still guards fluency with `let` and now sets `isRaw = true`. The paragraph branch reads `fluency` directly as a number, so it converts just like `pron` and `integrity`. URL handling stays the same: the Chinese branch still prefixes "http://" and appends ".mp3" when the address lacks a scheme, and the paragraph branch uses the audio URL as received.

Other things still need a look. Any code that implements the evaluation callback, or that set `volumeCallback` on the engine config, has to move to `onVolume` and the new `onSuccess` signature. The error code class has to accept `desc`. Every other use of the paragraph core type must use the new name, or `parseResult` will miss the branch. `detail` on `EvalResult` is now a `MutableList`, and the parsers assign `arrayListOf()`, which still fits.

A test should feed sample engine JSON for a letter, a sentence with and without fluency, a free-speech Chinese result and a paragraph result through parsing. It should assert the float values match the integer inputs, that fluency falls back to 0f, that letter integrity is -1f, that only free speech sets `isRaw`, and that `onSuccess` receives the same raw string the engine produced. It should also cover an empty reference text, which must produce an error whose description is "评测文本错误".